Request objects built on BaseRequest implement Serializable, but serializing one fails because the JSON object field they carry is not serializable. We need these requests to serialize and deserialize cleanly, and to still have a usable JSON object after they are read back.

BaseRequest declares Serializable and holds public fields such as TokenID, RetCode and ErrorMsg, plus a protected mJsonObject created as a new org.json JSONObject. JSONObject does not implement Serializable, so writing any subclass instance with an ObjectOutputStream throws NotSerializableException. I could drop the field and build the JSON fresh each time, but subclasses probably read and write mJsonObject directly, so that is a wider change. Marking it transient is the smallest fix: the field is skipped on write.

A transient field comes back as null after deserialization, because the field initializer does not run on that path. Any code that then uses mJsonObject would hit a NullPointerException. So I add a private readObject that calls defaultReadObject and then assigns a new empty JSONObject. Whatever JSON was built before serializing is lost, which seems fine if it is rebuilt from the fields when needed, though that still needs a look in the subclasses. A test should round-trip a concrete subclass, then check that the fields survive and that mJsonObject is non-null.